The screen-record API only exposes the anchorRecordScreen call on the xyzui servant. Nothing lets the app ask the server whether screen recording is switched on for an anchor. The app needs that lookup so the client can decide whether to offer the recording feature.

Today the screen-record interface declares a single WupFunc method, anchorRecordScreen, which takes an AnchorRecordScreenReq and returns an Observable of AnchorRecordScreenRsp from the xyzui servant. The request and response beans for a switch query, AnchorRecordSwitchReq and AnchorRecordSwitchRsp, exist in the nimobase package, but no method maps a call onto them. I add a getAnchorRecordSwitch method to the same interface with the same servant. It follows the WupFunc-plus-Observable pattern used throughout these API interfaces, so the existing WupProtocol plumbing builds the call without any hand-written request code.

I keep it in this interface rather than a general live-room API because it belongs to the screen-record feature. Other API interfaces are gaining methods alongside it, but this one is independent of them. Callers still need to be wired up to use the switch. A test should check that the method name "getAnchorRecordSwitch" and the "xyzui" servant are what reach the protocol layer.